HomeTabsDirections types its navigation actions as `y_2` from the `M3` package, which is unclear and doesn't describe what the values are. The ShowNotice action and the showHistory/showNotice factories should be typed as proper navigation directions, so callers can pass them to the navigation API and the file compiles against the real types.

Right now ShowNotice implements `M3.y_2`, and both companion factories, `showHistory()` and `showNotice(id)`, declare `y_2` as their return type. ShowNotice overrides `actionId` with `ViewIds.showNotice`, and from that member the interface is plainly the navigation directions contract. The unclear name hides that meaning and ties the class to an import that probably doesn't resolve to anything meaningful. The fix is to implement `androidx.navigation.NavDirections` directly and use it as the return type of both factories. I'm not adding a wrapper or an alias, because the override set already matches that interface.

`showHistory()` returns whatever `HistoryNavigator.showHistory()` gives back, so I still need to confirm that method returns `NavDirections`. If it doesn't, the build breaks. Callers that store or pass these values as `y_2` probably need the same update. A test should check that `showNotice("x").actionId` equals `ViewIds.showNotice` and that its arguments bundle carries the id.